The phone call screen no longer builds against the current call layout and view model. The caller avatar image view now has a different binding name in the layout, and the view model now exposes the session id directly as an observable property rather than through the getter-and-setter pair the activity still calls. The incoming and outgoing call screens must still show the caller icon, tint it for user or shop callers, and seed the session id from the stored cookie as before. This matters because the calling feature cannot ship while the activity fails to compile.

Today PhoneActivity reaches the caller avatar through `layoutBinding.callerIcon`. It makes the avatar visible in both the incoming and the outgoing call UI. In `updateAvatar`'s caller-type switch it sets the user or shop drawable and background, and any other caller type leaves the icon as laid out. In `observeCallSettings` it reads the cookie from shared preferences and passes it through `viewModel.getSid().setSid(...)`, a nested accessor chain whose shape is unclear to me. The layout the binding is generated from now names that image view `iconImage`, so every `callerIcon` reference is broken. The view model also appears to expose `sid` as an observable holder with a plain `set`, so the old chain no longer resolves.

The fix is to follow the binding and view model as they now stand rather than renaming the view back in the layout. Other screens and code probably depend on the new id, and the generated binding field has to match the layout. So I swap every `callerIcon` use for `iconImage`: the two visibility calls and the four image and background calls in the caller-type switch. I also write the cookie value with `viewModel.sid.set(...)`. A null cookie still goes straight through, as before, so the view model has to keep accepting a nullable value. I should check that it does. The `connectedState` callback and the rest of the call flow stay untouched.

A test should check three things. The avatar becomes visible on both incoming and outgoing calls. USER and SHOP callers get `DrawableRes.userIcon` with `ColorRes.userBackground`, and `DrawableRes.shopIcon` with `ColorRes.shopBackground`. The view model's `sid` ends up holding the value stored under `cookieKey`, or null when nothing is stored.